SpringJdbcDao has two data-fidelity problems. When a query reads a numeric or BIT column that holds SQL NULL, the result map shows 0 or false instead of null. The same happens for procedure OUT parameters. As a result, callers cannot tell "no value" from a real zero. Separately, getLobStream writes CLOB content as ASCII, so any non-ASCII text (accented letters, CJK) gets mangled in the output stream. I want NULL to come back as null everywhere, and streamed CLOB text to survive intact, so callers see exactly what the database holds.

Today readResultSetValue maps BIT and the integer and floating-point column types to primitive getters such as rs.getInt, rs.getLong or rs.getBoolean. Its own comment admits that these return 0 or false for SQL NULL. The callable-statement reader has the same pattern with cs.getInt and similar getters. In getLobStream, CLOB and NCLOB columns go through lobHandler.getClobAsAsciiStream, which cannot represent characters outside ASCII.

For result sets, I'll switch to JdbcUtils.getResultSetValue with the boxed target class. It already handles the wasNull check, and it avoids hand-rolling the same check for every type. For CallableStatement there is no equivalent helper, so I'll check cs.getObject(columnIdx) == null first and only then call the typed getter. For the LOB stream, the simplest correct approach is to read the CLOB with getClobAsString and wrap its UTF-8 bytes in a ByteArrayInputStream. This buffers the whole text in memory, which I accept for clob-sized text. A null CLOB should yield a null stream, not an exception. I'll update the comments in both places to say that NULL stays null and that CLOB text is written as UTF-8.

The test needs to pin down all three behaviours. In lobs(), store a string containing an accented letter and a CJK character, and read it back through queryLob and through getLobStream, decoding the stream as UTF-8. In the same query, select a cast(null as int) column and assert that the key is present and its value is null. For the procedure case, the TWICE function the database calls has to accept and return Integer so it can pass a null through. Then calling it with a null argument should return a null OUT value rather than 0.